The omnibar row on the home screen does not draw the real leading dot and hint text. It calls the preview helpers for the double-ring dot and the omnibar text instead of the composables the screen itself uses. What users see in the omnibar can therefore drift from the actual components. I want the row to call the real dot, drawn with the passed-in accent colour, and the real hint text, still in that order from left to right. The local variables in this lambda should also use readable Compose types, so the code can be followed and kept up to date.

Right now the Omnibar lambda pads the modifier by 18 and 14, builds a row measure policy with 12 spacing and a vertical alignment, and starts a node. Its children are `HomeScreenKt.doubleRingDotPreview(this.$accent, composer)` and then `HomeScreenKt.omnibarTextPreview(composer)`. These are the preview entry points, not the components. The locals are typed with opaque names such as `P.r_2`, `P.i_2`, `I` and `n0.i_2`, which makes it hard to see what each value is. This lambda could only call the preview versions because `DoubleRingDot` and `OmnibarText` are `private` in the Kotlin source.

I'll make those two composables non-private. `DoubleRingDot` also gets `@JvmName("doubleRingDot")` so it has a stable lowercase name to call from Java. `OmnibarText` keeps its name. The compiled composable signature takes the `Composer` plus an `int` changed mask, so the calls become `doubleRingDot(this.$accent, composer, 0)` and `OmnibarText(composer, 0)`, with 0 for no known-stable arguments. I keep the dot first and the text second, because a row places children left to right in call order and swapping the calls would swap them on screen. I could point the preview helpers at the real code instead, but the lambda would still depend on preview-only entry points. Calling the components directly is cleaner.

I'll retype the locals as `Modifier`, `Alignment.Vertical`, `MeasurePolicy` and `kotlin.jvm.functions.Function0`. The import moves to `compose.Updater`. The sibling lambdas need the same treatment. `ContinueCard` switches to `relativeTimeLabel(..., composer, 0)`, which is why that function also becomes non-private. `ShelfTileInitial` takes its palette as a `Pair`, and `displayHost` is opened up too. A test should check that the omnibar row shows the dot tinted with the accent, followed by the hint text, and that no preview wrapper takes part in the rendering.